On the derivative notional (NDS) report screen, tapping the PDF button before any report has been produced should do nothing: no dialog asking the user anything, and no request to the back-office server. Only the cash-segment PDF flow has test coverage today, so this early tap on the derivative side is unchecked and could regress into a stray prompt or a pointless server call. A test should lock the quiet behaviour in.

The existing tests in this class cover the cash-segment PDF path: the menu call with `lcMenuName=LD Notional Cash Segment~PDF` followed by the GET for the PDF file. Nothing covers what happens on `NDSReport` when the user taps `R.id.pdf` before there is any report to export. Whether the current pdf handler in `NDSReport` already stays silent in that state still needs a look. If it does not, this test will expose it. I am only adding a test here, following the same navigation the other tests use. I log in with `SearchMenuTest.loggedInWithRights()`, start `QueryMenusReport`, and click `btnNDS`. Then I wait for `NDSUI` and for the `spnExch` spinner to be populated and enabled, so the submit isn't racing the exchange load. After that I submit and wait for `NDSReport`.

Before the tap I call `server.clearCalls()`, so the test only counts requests that the tap itself causes. After the click I idle the main looper. A dialog or follow-up request is probably posted rather than shown synchronously, and asserting without idling could pass by accident. I check two things: `ShadowDialog.getLatestDialog()` is null, which rules out any confirmation or choice prompt, and the server call list is empty, which rules out a silent fetch. Checking only one would let the other failure slip through. The test needs three new imports: `assertNull`, `Looper`, and `ShadowDialog`.